The coroutine lambda classes, starting with SetAdapterLambda, are hard to read. Their entry methods take parameters called p1, p2 and p3, so a reader cannot tell which argument is the coroutine scope, which is the emitted value and which is the continuation. The adapter lambda also casts items to List even though the field appears to be a List already, which adds noise. I want the parameters named for their roles and the redundant casts gone, with behaviour unchanged.

In SetAdapterLambda, d(Object p1, Object p2, Object p3) switches on mode. Every branch passes p2 cast to List and p3 cast to lc.e_2 into startWithList. The first argument is never used; it is the scope slot of this three-argument suspend lambda shape. The comment in case 0 also refers to "p2" and "p3". I am renaming the parameters to scope, value and completion and updating that comment to match. The casts on value and completion stay, because they are the runtime type checks the comment describes: a wrong type still throws ClassCastException. In the invokeSuspend branches, itemList is assigned from this.items through a (List) cast. I am dropping that cast, which only compiles cleanly if items is declared as List or a subtype of List. I need to check the field declaration first; if it is typed more loosely, I keep the cast. The null checks on the binding and its layouts stay as they are.

This is a pure readability change, so I rename the parameters instead of restructuring the three identical switch branches. Collapsing them would change more than the goal asks. For consistency, I apply the same naming to the sibling lambdas: ObserveLambda and NotifyCallbackLambda become invoke(scope, completion), and RunWithTextLambda's d gets scope, value and completion. No test should change behaviour. The existing tests should still show that a List argument reaches startWithList in every mode, and that a non-List value still fails with a ClassCastException.